Joining a multiplayer race on the phone fails today: once the race server starts driving the cars, every call that should place a car, set its speed, steering or frame, or record a checkpoint throws "Network races are not built yet". The game should accept the server's car state and show it, so the phone's car stands, faces and moves where the server says. A network race that restarts should put every car back on its start place with its start heading, stopped, on lap zero and not finished.

In CarController, setState, setThrottle, setSteering, applyRace and attachRace all throw IllegalStateException, so any network race dies on the first server update. There is also no way to bring a car back to its starting spot. attach only copies context.heading into heading, and only when the context changes. The race screen's restart(long) needs each car to reset itself, so the car has to remember where it began.

I keep the car passive and let the server drive it. setState stores the frame in a new serverFrame field, and applyRace just calls context.setFrame(serverFrame) instead of running local physics. setThrottle sets speed to throttle / 100.0 and takes control. setSteering sets heading. attachRace reuses passCheckpoint, so checkpoint and lap bookkeeping stays in one place. For restart, attach also records startX and startY from context.exactX/exactY and startHeading, but only on a fresh context, for the same reason the heading is only copied then. restart() sets the offset and heading back to those values and clears speed, control, lap and finished. It leaves maxThrottle alone, so a car that finished before a restart probably still has a zero cap. I need to check whether network cars ever rely on it.

Elsewhere, Listener.step only ticks items and adds elapsed time for network races, and Listener.restart resets the race and calls restart on each car. A test should join over a socket, send a car state, and check the phone car's x and y, savedFrame and speed (a throttle of 300 must read as 3). A restart test should check that position, heading, lap and finished return to their start values.